The face capture screen still builds its results and reads camera errors with its own separate types, while the liveness screen and the shared dispatch code use a different result type and are moving to one common camera error type. This leaves two definitions of the same ideas, and results or camera errors from this screen may not fit what the rest of the SDK expects. The face capture screen should use the same result type and camera error type as the other capture screens. Every outcome it reports today, including timeout, camera, session start and cancel errors, must stay the same.

The activity reports every outcome through a `CaptureResult` from the `result` package. `onAbort`, `onFailure`, `onCameraError`, the branch where `startNewSession()` fails, `onHostReady` and `onBackPressed` each build `new CaptureResult(24, false)`, attach a `FaceSdkException` with the matching `ErrorCode`, and pass it to `notifyClientAndFinish`. `onCameraError` also saves its result in the public `lastResult` field. Because of that, a later `onHostReady` or `onBackPressed` reports the saved camera error and not a CANCEL. The camera error passed in comes from `model.CameraError`, and it is mapped to `ErrorCode.CAMERA_NOT_AVAILABLE` in the branch that covers an unavailable camera.

The rest of the SDK works with other types. Other dispatch code already imports `capture.CaptureResult2`, and the liveness screen is moving off `types.CameraError` to one camera error enum with `CAMERA_NO_PERMISSION` and `CAMERA_NOT_AVAILABLE`. This screen has its own older copies of both, so one concept ends up with several definitions. A result made here is probably the wrong type for whatever `notifyClientAndFinish` in `BaseCameraActivity` expects after the related changes, and I need to check that signature. I could write a small adapter that turns the old result into the new one where this screen hands off, but that keeps the duplicate types in place and adds a conversion step that can drift from them. Switching the screen over to the shared types is simpler and removes the mismatch.

So I change the type of `lastResult` to `CaptureResult2`, along with the local `previousResult` in `onHostReady` and `onBackPressed` and every result built in the failure paths. I keep the constructor arguments `(24, false)` and the assignment to `error` exactly as they are, and this depends on `CaptureResult2` having the same constructor and a public `error` field, which I should confirm. For the camera error I import the shared enum from `app.camera`. The mapping in `onCameraError` compares against enum constants, so the shared enum must use the same constant names the old `model.CameraError` used. If any name differs, that branch silently picks the wrong `ErrorCode`.

The precedence rule must keep working: a stored camera error wins over a cancel in both `onHostReady` and `onBackPressed`, and `onBackPressed` still calls `super.onBackPressed()` before that check. I change only types here, not how any of these paths behave. Outside this file, the liveness screen and the dispatch code need the matching import changes. Once nothing refers to the old `result.CaptureResult` or `model.CameraError`, they can probably be deleted, but I should search for remaining users first.

A test should check that each failure path reports a result with the expected `ErrorCode`: TIMEOUT for abort and failure, SESSION_START_FAILED when the session cannot start, and CANCEL for a plain back press or host ready. It should check that an unavailable camera maps to CAMERA_NOT_AVAILABLE. It should also check that after a camera error, a back press or host ready passes that same stored result to the client and not a new CANCEL.